The equals method of MetricSpecImpl casts `descriptor` back to FieldDescriptor before every getter call. The variable already has that type, so each cast is noise. Those casts should go, so the method is easier to read and maintain, and its behaviour should stay exactly the same.

In equals, once `other` is known to be a FieldDescriptor, it is assigned to a local `descriptor` of that type. Each comparison still writes `((FieldDescriptor) descriptor)` before getSupplier, getConsumer, getConverter, getBiConsumer, getProto and getFinisher. The casts do nothing at runtime, because the static type already matches. They only clutter a chain of comparisons that is meant to be read side by side. I will call the getters on `descriptor` directly. I will not rework the method, for example by collapsing the chain into one boolean expression or comparing fields instead of getters. The comment says the getter-based comparison is deliberate: it lets instances of other FieldDescriptor subclasses with equal parts count as equal, and that must stay.

The order of checks, the use of hv.h for `metrics`, and the final finisher comparison all stay as they are. A test should show that equals still returns true for a different FieldDescriptor subclass with equal parts, and false when any single part differs.